ModelMapper subclasses name their per-item overrides inconsistently. Some use bindModel, others bindViewModel, and all use createViewModel. Every mapper should override one consistent pair of item-level methods, so the contract is clear and new mappers don't guess which name the base class expects.

QuickReplySettingMapper overrides bindModel and createViewModel from ModelMapper. It casts the view model to ItemQuickReplyViewModel and the data to ReplyInfoBean.QuickReplyVoListBean, then delegates to fillItemViewModel or buildItemViewModel. Other mappers such as ChatHistoryMapper, LoginNewMapper and GoodsModelMapper override bindViewModel instead, so the binding hook is named two ways across the code. The creation hook is createViewModel everywhere, and that name collides with ordinary helpers; ChatHistoryMapper has its own createViewModel overload. I'm renaming the pair to bindItem and createItem across all mappers, which stresses that they act on one list item, and leaving signatures and bodies alone.

The @Override annotations make the compiler flag any mapper that isn't renamed along with the base class. ModelMapper itself and any adapter code that calls these hooks probably need updating too, and I still need to check that. No behaviour changes, so a build that compiles is the main check. A simple test could confirm that createItem and bindItem return a filled ItemQuickReplyViewModel.